In WXEntryActivity.onResp, the check for a WeChat pay result compares resp.type against a bare literal 5. That number tells a reader nothing, and nothing ties it to the SDK's own definition. The check should use the WeChat SDK's named command type so the intent is clear, with no change in behaviour.

Right now onResp logs the response type and errCode, then branches on resp.type == 5 to treat the response as a pay result. That branch logs the errCode and shows a toast when the code is 0. The magic number only makes sense through the nearby comments. The WeChat open SDK already defines response command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the name for pay. Comparing against it states what the branch is for and relies on the SDK's definition rather than a copied value.

I'm importing ConstantsAPI and swapping the literal for the constant. I'm not adding a local constant to this class, because that would just duplicate the SDK's value. Behaviour should stay the same, provided COMMAND_PAY_BY_WX equals 5 in the SDK version we use, and that is the thing a test or check should confirm. The leading comment about type 5 could be updated to match, but the rest of onResp stays as it is.